In Structure, the private helpers that build the physics boundary and place the sprite take parameters named vector2, vector, f, f2 and f3. A reader has to trace each call to learn what every argument means. The names should say what each value is, with no change in behaviour.

createBoundary takes a Vector2 and a float. It builds a box from width and height, tags it "boundary", and sets its transform from the vector's x and y and the float turned from degrees to radians. So the vector is the position and the float is a rotation in degrees. placeSprite takes a vector and three floats. It offsets the sprite by half of the first two, sizes it with those same two, and rotates it by the third. That makes them width, height and rotation. I am renaming them position, width, height and rotation. In placeSprite the width parameter shadows this.width, but the body only uses the parameter and the field is always read through this, so nothing changes.

This is part of a wider cleanup of unclear local names and redundant locals. Both methods are private, so callers are not affected. No new test is needed, and existing level-loading behaviour should stay identical.